The knowledge-search part of the search-history test waits for the history list to show each term right after it is tapped. The screen now hides the history panel while results are on display, so those waits no longer match real behaviour. The test should instead check that results replace the panel during a search, and that the saved order of terms appears on the next visit.

Right now the test grabs `rcvHistory` once, at the start of the first `KnowledgeSearchActivity` visit. After each hot-chip tap it waits for that list to read "叶酸", then "产检, 叶酸", then "叶酸, 产检". Searching now swaps the history panel out for results, so the list is not where the user sees it during the visit, and these in-visit checks track a panel that is meant to be hidden. What still matters is unchanged: tapping "叶酸", "产检", then "叶酸" again leaves "叶酸" first, and that order appears when the screen opens again.

So after the first tap I wait until `linearOne` is no longer visible, which shows the results took over. I keep the 650 ms sleep before the repeat "叶酸" tap, since the chip throttles clicks. I drop the middle history wait. Because nothing visible confirms the last tap was saved, I idle for about a second, then tear the activity down. Then I look up `rcvHistory` afresh on the later visit and declare it there, keeping the existing assertion. That final check is what pins down de-duplication and most-recent-first ordering.